The highlighter registration host no longer lines up with the shared protocol model. The model classes it fills in (the registration pack, highlighter properties, IDEA highlight info type and text attributes key, and the colour scheme model and entries) now use different field names. The host still builds them with the old names, so the module fails to compile and no highlighter registrations or colour scheme data reach the other side. The host needs to build these objects with the model's current field names and keep the values it sends exactly as they are today, so the frontend keeps receiving the same registrations and colours.

Right now the host builds `HighlighterRegistrationPack` objects in two places. One is a plain attribute registration with `highlightInfoType = null`. The other is an IDEA-backed registration that wraps the severity and an `IdeaTextAttributesKey` built from the key's external name and its fallback key's external name. Both pass a `HighlighterProperties` with kind USUAL, greedy side NONE, a set of boolean flags, and either the caller's `isBulkUpdatable` or false. The `colorSchemesModel` getter wraps the global scheme's name and converted entries into `ColorsSchemeModel`, and `convertEntries` creates a `ColorsSchemeEntry` for each attribute descriptor. All of these use named arguments, so once the generated model renames its fields, every one of these call sites breaks.

The fix is to rename the arguments and leave the values alone. In the pack, `description` becomes `demoTextTag` and `highlightInfoType` becomes `infoType`. In the info type, `textAttributesKey` becomes `attributesKey`, and `fallbackAttributesKey` becomes `fallback`. In the properties, `renderAsToUAI`, `isErrorStripeMarkIfRenderedOnlyInEditor` and `isAfterEndOfLine` map to `isRecyclable`, `isVerifiable` and `isVisibleIfFolded`. The scheme model uses `name` and `entries`. Each entry uses `isInherited` and `attributes`. I could switch to positional arguments to ride out future renames, but that quietly breaks if the field order changes. Named arguments keep the compiler checking every field, so I keep them.

The part I need to be careful with is the meaning of each field, not just its spelling. A few renames don't obviously say the same thing as before. `isForced` and `isInherited` in particular don't read as synonyms, and the same goes for the old and new property flag names. I'll pass the same literals as before: the empty string, null, true, the `isBulkUpdatable` passthrough, and false for the entry flag. Then I'll compare each one against the model definition to confirm the receiving side reads them as intended. If a flag's meaning has flipped, the value has to change with it rather than just being carried over.

Other consumers of these generated classes probably need the same renames, such as the frontend reading the packs and any tests that build them. That still needs a look across the project. A test should build both kinds of registration pack and a colour scheme model, then check the values that come out: the null versus present info type, the severity mapping with its INFO default, the fallback key name, the passthrough of `isBulkUpdatable`, and the entry flag's value.